The impression statistics interface uses misleading names. Its methods are called countIds, deleteIds, findIds, insertIds and updateIds, yet all of them only read aggregate statistics over the impressions that match a filter set. Callers and tests read like they delete or insert rows. The methods should carry names that say what each statistic returns, so the storage API and its tests can be understood at a glance.

ImpressionSetStore describes itself as batch operations on sets of ids, but each method takes a LinkedHashSet of ImpressionFilter and returns a statistic. In RoomImpressionRepository, deleteIds builds a query from the session, date-range and ad-space filters and returns the DAO's Int count. insertIds does the same but returns an average duration as a Double. The DAO calls have the same problem: deleteById deletes rows older than a timestamp, and countByPlacement updates a duration. So this test asserts `deleteIds(...) == 1` when it is really checking how many banner or interstitial impressions are stored. My fix is a pure rename with no change in behaviour. The methods become getImpressionCount, getTotalEcpm, getTotalDuration, getAverageDuration and getAverageEcpm, and the DAO methods take matching names.

The rename has to reach the interface, the Room and no-op implementations, the repository, the DAO and every test that calls these methods, or the build breaks. Return types stay as they are. I keep the test assertions as they are. Interstitial and banner counts each equal 1 before banners are excluded, and the banner count stays at 1 after exclusion is turned on and another banner is saved.